The bread screen code and its neighbouring fragments have accumulated clutter that makes them hard to read and that the IDE flags as warnings. Typical examples are pointless boxing of plain int arithmetic, redundant casts, view lookups and locals that are never used, and odd variable names such as gimmeDemBreads, addTheseBreads and ba1. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: seekbar positions, displayed weights, percentages, temperatures and tab selection must behave exactly as they do now.

The bread fragment wraps almost every seekbar calculation in Integer.valueOf or Double.valueOf. Examples are the setProgress calls for ferment, hydration, yeast and baking time, and the progress-to-value conversions in each onProgressChanged. The arguments are already primitive int or double expressions, so each call boxes the value and the assignment or method parameter unboxes it again. The listeners also check `(View) seekBar.getParent() != null`, and that cast adds nothing to a null comparison. In the activity-result handler for request code 800, a ViewPager is looked up and never used, and that unused local is the only reason the ViewPager import exists. In the widget refresh, xdoughWeight is read from INT_DOUGH_WEIGHT purely to feed the dough weight texts and this.doughWeight. The batch count has two different throwaway names in two methods, and the delayed showcase runnable calls its activity ba1.

None of this is a bug. It is noise that hides the real mapping formulas, which are progress times step plus offset and the inverse with integer division. The noise also produces lint warnings. My goal is to strip the wrappers and casts so each formula is visible as written, without changing any arithmetic.

Because behaviour must stay identical, I drop the wrapper and keep the inner expression untouched, including its parentheses and any explicit (int) cast. Boxing and unboxing an int gives back the same int, so the integer-division snapping in the ferment and hydration inverses is unchanged. The same holds for the truncation in the yeast and baking-time casts. For yeastProgress I rely on yeastPercentStep being a double, so progress times it is already a double; removing Double.valueOf then changes nothing. I rename both batch counters to batchCount and the activity local to breadActivity, and delete the unused ViewPager lookup and its import.

The dough weight block needs care. I plan to drop xdoughWeight and use doughWeight in the texts and in this.doughWeight. That only preserves behaviour if a local doughWeight, read from the same INT_DOUGH_WEIGHT value, is already in scope earlier in that method. I have to confirm this before relying on it. Otherwise the texts would show the field's stale value, and the final assignment would just reassign the field to itself.

The same tidy-up applies to sibling files so they stay consistent. The ingredients fragment has the same redundant View cast in its seekbar listeners. The home fragment has the same unused ViewPager lookups and casts getActivity() to BreadActivity just to call findViewById. The method fragment casts the findViewById result to View, and wraps a double in Double.valueOf(...).intValue() where a plain (int) cast truncates the same way. One of its calls also casts fermentationTemperature to double before passing it. That cast can go only if toDisplayTemperature accepts a double, so the int widens implicitly; I still need to check its signature. The activity has an unused DecimalFormat df1 and three unused intent locals. handleIntent(getIntent()) stays exactly as it is.

A test should pin down the mappings rather than the syntax. Per the existing comment, progress 10 with a weight step of 50 and an offset of 100 must still give a bread weight of 600. The ferment and hydration inverses must still floor a percent between steps. The yeast and baking-time progress must still truncate as before, and the cook temperature label must show the same integer. A check that the dough weight text matches the stored INT_DOUGH_WEIGHT after a refresh would catch any slip in the renamed variable.